In TintableImageView, some variable and parameter names say the opposite of what they hold. The constructor stores a tint colour resource in a variable named as if it were a drawable. setTint takes an image resource but names it as a tint resource. Callers and maintainers are misled. The names should match their contents, with no change in behaviour.

In the constructor, the value read with tintAttributes.getResourceId(0, 0) is called drawableId. It is then passed to AppCompatResources.getColorStateList, so it is a colour state list resource, not a drawable. setTint has the opposite problem. Its second parameter is named newTintResId, but it goes to setImageResource, or to setImageDrawable(null) when it is 0. So it picks the image, and the real tint arrives separately as newTint. The comment even has to explain that "newTintResId sets the image itself", which shows the name is wrong.

I'll rename the constructor local to tintResId and the setTint parameter to imageResId. I'll cut the comment down to the one fact the name can't carry: 0 removes the drawable. This is a pure rename, so control flow and the zero checks stay the same. Java callers pass arguments by position, so they shouldn't break. Callers elsewhere that followed the old misleading name are worth a quick look. No new test is needed beyond the existing ones still passing. If there is one, it should confirm that setTint with 0 clears the drawable.